The list does not always load more rows when the user reaches the bottom. If the last row is already on screen and the user drags or flings there again, nothing loads until the list actually scrolls. It should request more data whenever the user starts scrolling with the last row visible, so paging does not stall at the end.

Right now the load-more check lives only in onScroll. It requires scrollState to be non-idle, first + visible to reach total - 1 (total counts header and footer), loadingMore to be false, and a loadListener to be set. onScrollStateChanged only records the state and passes it on to scrollListener. The gap is in the order of events: onScroll can arrive while the state is still idle, and once the user starts touching the list, onScroll may not fire again if the list is pinned at its end and cannot move. So the condition is never checked with a non-idle state, and onLoadMore is never called.

I'll move the check into a private helper and call it from onScroll and from onScrollStateChanged. In the state callback I pass getFirstVisiblePosition(), getChildCount() and getCount(). These probably match the first, visible and total values that onScroll gets, including header and footer, but I still need to confirm that. A change back to idle does nothing, because the state guard fails. The loadingMore flag stops both callbacks from firing twice. A test should start a touch scroll with the last row already visible and no position change, and expect exactly one onLoadMore call.